The secure wallet processor has three problems with concurrent use and error reporting. A second init that arrives while one is already running is turned away, but on its way out it clears the shared "initializing" state. That lets a third caller start while the first is still running. Two requests that arrive close together can both get past the busy check and run against the device at once. An init failure whose exception has no message is treated as success. We want one init at a time, one request at a time, and every failure reported.

Today `init` calls `setIsInitBusy(true)` inside the `try`. When that call refuses entry, the method returns early, but the `finally` still runs `setIsInitBusy(false)`. So the thread that was turned away clears a static flag it never set. That frees the next caller while the first init is still in progress. The fix is to do the refusal check before the `try`. Then the `finally` only clears the flag for the thread that actually set it. A refused caller still returns without sending a response, which is the existing behaviour and stays as is.

In `process`, `isBusy` is read and then set in two separate steps with no lock, so two threads can both see it as false. I'll put the check and the set together in one `synchronized (this)` block. I'm not making the whole method synchronized, because a second request should get the existing "Busy processing previous request" failure right away rather than wait in line. `sendResponse` runs while the lock is held. That should be a short hold, but it's worth confirming that the send doesn't block. The reset of `isBusy` at the end of processing is not touched here. I should check that it still runs on every exit path after the flag is set.

In `doInit`, the catch returns `th.getMessage()`. That is null for many exceptions, and `init` treats a null result as success. Falling back to `th.toString()` guarantees a non-null error string.

The `process` fix is going into the other processors, and the `init` and `doInit` fixes into the `AbstractAPD` subclasses, so they behave the same way. Tests should cover these cases:
- A refused concurrent init leaves the flag set, so a third caller is also refused.
- Two concurrent `process` calls produce exactly one busy rejection.
- A `doInit` that throws an exception with no message makes `init` send a failed response.